The call signaling class is hard to read and maintain. Its socket is typed with a meaningless name, and every payload is built through one-letter methods on an unclear type, so nobody can tell at a glance what gets sent to the relay or how. The screens that poll the socket have the same problem: they check a one-letter flag to see whether it has connected. I want the signaling code and its callers to use descriptive names for the socket, its send, close and connected operations, and a standard JSON object type. The messages on the wire must stay exactly the same.

CallManager holds the relay socket in two places. The static `socket` and the instance field `currentCall` are both typed `l_2`, and CallManager implements `l_2.Listener` so it can receive messages. `connect` reads the relay address from shared preferences and builds a new `l_2` with that URI and `this`. It calls `b()` on any previous `currentCall`, stores the new socket in both fields, and sends a join message through `a("join", ...)` carrying `uuid` and `name`. Offers, answers, ICE candidates and hang-ups are each built as a `t`. String values go in through `n(key, value)` and the numeric peer id through `m(key, value)`. They all go out through the private `send`, which calls `a(event, payload)` only when `currentCall` is non-null. An incoming `nc` gets a `t` reply of type `rfc`, sent back to the sender's `opuid` with this user's name.

None of this is wrong in behaviour. The problem is that the names say nothing. `a`, `b`, `n`, `m` and the public flag `c` that the signup and find-friend screens poll all need to be guessed at. Anyone touching the call flow has to remember which letter means emit, which means close, and which means "connected". I want the socket to read as a signaling socket with `emit`, `close` and a `connected` flag. I want the payloads to be Gson's `JsonObject`, so that `addProperty` replaces both `n` and `m`.

I could leave the socket class as it is and wrap it in a small adapter with readable names. That would still leave a second, unclear type in every caller's signature, and `connected` would have to be forwarded or duplicated. Renaming the type itself to `SignalingSocket` in a `signaling` package keeps one type end to end. `currentCall`, `socket`, and the return values of `connect` and `startCall` all carry that one name. I will rename `Listener` along with it, so CallManager implements `SignalingSocket.Listener`.

I have to make sure the payloads serialize the same way. `JsonObject.addProperty` has a String overload and a Number overload. `peerId` and the `getInt(opuid)` value in the `nc` branch are ints, so they box to Number and stay JSON numbers. That matches what `m` did. The keys still come from the same `CipherClient` calls, and the event names passed to `send` stay the same. The null guard in `send` stays, and `connect` still returns null when building the socket throws.

The rename has to reach every caller in the same change, or the build breaks. Several files need updating. MainCallActivity builds the `nc` call request itself and emits it through `CallManager.socket`. FindFriendActivity and UserSignupActivity hold the result of `startCall` or `connect` and poll its connected flag. FindFriendActivity also checks `currentCall`'s flag directly. While I am in those activities, I will give their base class and the EGL setup call their readable names too. The socket class has to expose `emit(String, JsonObject)`, `close()` and a public `connected` field under exactly those names. Other users of `l_2` or `t` elsewhere in the project probably need the same treatment, so I still need to search for them.

A test should pin down the wire format rather than the names. With a fake socket, `connect` should emit `join` with exactly `uuid` and `name`. A second `connect` should close the first socket. `sendOffer` should emit under the SDP type's canonical form, with `opuid` as a number, the user's name, an empty picture URL and the unique id as call id. Receiving `nc` should emit `rfc` addressed back to the sender's `opuid`. Sends made while `currentCall` is null should do nothing.